The note view/edit screen misbehaves in three related cases. Tapping the star before the note has loaded, for example when the note was deleted on the server, crashes the screen. Tapping a file the user has just picked, which is not uploaded yet, crashes or opens the wrong server attachment. Deleting such a picked file does the same and may send a delete request for a server attachment. The star tap should do nothing until the note is loaded. Tapping a picked file should tell the user the file is already on their device. Deleting it should only take it off the list.

The star click handler reads singleNoteResponse.getData().getNotes() with no check. If the note fetch failed, for instance because the note no longer exists on the server, there is nothing to read and the tap throws. Starring makes no sense without a loaded note, so I return early when singleNoteResponse or its data is null. I could disable ivStar until loading finishes, but then every load path would need to re-enable it. A guard at the point of use is smaller and covers every failure path.

The attachment tap handler and the delete path both use attachmentsLayout.indexOfChild as an index into attachList. attachList holds only server attachments. Picked files probably come after them in the layout and in filesList, so any child index at or past attachList.size() belongs to a local file. Today that index either goes out of bounds or, after a stale state, points at the wrong server record. The check has to be >=, because the first picked file sits exactly at attachList.size(). A cleaner design would tag each view with its own data instead of relying on position. That is a larger rework, and the existing comments already commit to keeping the lists aligned by index, so I keep that contract.

For a tap on a picked file, I show a snackbar on mainLayout saying "You already have this file in your device" and start no activity. For a delete, I remove the entry from filesList at that index and rebuild the views with addAttachmentsInView. No progress dialog and no network call. There is one more gap: when the last remaining view is deleted, the code resets the layout and filesList but leaves attachList as it was. A newly picked file would then sit at index 0, pass the new bound check, and resolve to the deleted server attachment. So that branch must also reset attachList.

Tests should cover four things. Tapping a picked file shows the message and launches nothing. Deleting a picked file leaves the server attachment count unchanged and drops one view. After the last server attachment is deleted and a new file is picked, tapping it starts no activity. Tapping the star on a note that has gone from the server leaves the stars table unchanged.